When a doctor sends a reminder to a patient from the patient search screen, the patient management list is supposed to show that patient's reminder as already sent. No test checks this when the patient sits in a group that is collapsed at that moment, because the doctor has a different group open. That case is easy to break, since the patient's row is not on screen when the news arrives. I want a regression test proving that, after the other group is opened, the patient's reminder action is shown as already used.

The patient management tests already build PatientManagementActivity against the fake server and wait for the group list to show "未分组" before checking text. The search screen reports a sent reminder by posting a SendMsgSucceed event for the patient id on the default EventBus, and the management screen probably listens for it and disables that patient's tv_unregister action. The risky case is a patient whose group is not expanded when the event arrives. If the listener only updates rows that are currently bound, the mark is lost, and the row comes back enabled when its group is opened later. I want a test that fails in that situation.

To set it up, I move patient 201 (王芳) into group 2101 (高血压) through server.store(), so 陈刚 (202) stays alone in 未分组. I open 高血压 by clicking its row and check that 王芳 appears, so the other group really is open. Then I post SendMsgSucceed(202) directly. Driving SearchPatientActivity would add a second screen and network steps without testing anything more about the listener, and the event is the contract between the two screens. After that I open 未分组 and scroll to the last adapter position, so 陈刚's row is bound even if the list is long. Then I assert that his tv_unregister is not enabled.

Finding rows by position would be fragile because expanding groups shifts the indexes. So I add a small helper that walks the RecyclerView's visible children, returns the first one whose text contains the name, and throws an AssertionError naming the missing row. The test needs imports for EventBus and SendMsgSucceed. No production code changes here. If the test fails, the listener has to be fixed to record the sent state in the data rather than on the views.